The check-in footer button and its tip read a broad set of composer state: a capability option, location info, the full target data, a "place tagged" flag and a tagged-media count. The composer now supplies check-in footer state through its own narrower provider. The button should decide visibility, active state, badge and tip from composer type, target type, whether an edit may change tags, whether location tagging is off, whether a place is set, and a badge count. The visible behaviour must not change.

Today the controller's visibility check passes the composer type, a capability option, location info and target data to checkinCapability.isAvailable. The button is active when isPlaceTagged is true. The badge shows getTaggedMediaCount, with an absent value treated as 0. The tip's condition also requires that no place is tagged. The composer is moving this state behind a small CheckInFooterDataProvider interface, implemented by ComposerFragment$18. That interface exposes getComposerType, getTargetType, isEditTagEnabled, isLocationTaggingDisabled, hasPlace, getCompositionType and getLocationState. The controller has to read only those methods.

The changes follow from that. The active state and the tip's "no place yet" test switch to hasPlace. The badge count comes from getLocationState. The name is unclear, but the interface describes it as the count the badge shows. I keep the rule that an absent value counts as 0, and the badge view is still inflated only once a nonzero count appears. The capability call passes the target type and the two booleans in place of the option, location info and target data. So checkinCapability.isAvailable needs a matching signature, and I still need to check that and its other callers.

The fragment has to keep a strong reference to the provider, because the footer controllers hold what they read weakly. Tests should check several things. The button hides when the provider is null or the capability check fails. Its active state follows hasPlace. The badge appears only for a nonzero present count, and an absent count leaves it at 0. The tip is suppressed once a place is set, as well as for recommendations and Open Graph actions.